Every place that builds a navigation arrow icon picks the arrow's direction by passing a bare integer. Callers have to remember that 0 is next, 1 is previous, 2 is down and 3 is up, and some need comments to say so. The direction should be readable at the call site so a wrong arrow is hard to pass unnoticed.

Today `NavigationArrowIcon` takes a size, an integer direction and sometimes a colour. Callers pass 0 for the next arrow, 1 for previous, 2 for down and 3 for up. In `PageToolDialog` the next and previous page buttons pass 0 and 1, and a comment explains the mapping. The same literals appear in many other panels and dialogs, and `ViewTab` carries a similar comment. Nothing stops someone from passing the wrong number, and a reader has to know the mapping to follow the code.

I'll add named int constants to `NavigationArrowIcon`, with values that match the current integers exactly, and use them at every call site. That makes this a rename only, with no change to rendering. An enum would be stricter, but it would change the constructor signature for every caller and anything else that might pass an int. Plain constants keep the existing signature working. I need to find every constructor call across the project, including the three-argument colour variant. A test should check that each constant draws the same arrow as its old literal.